The totem reset handler keeps a static map of players who just used a Totem of Undying. In single-player, client and server players tick on separate threads and both reach this map, and a plain WeakHashMap is not built for concurrent access. That risks corrupted state or exceptions. The tracking needs to hold up under concurrent use.

Right now totemUsedPlayers is a static WeakHashMap<Player, Integer>. It is filled in onTotemUse, and its value counts down the remaining ticks, 2 then 1. Weak keys let discarded Player objects be collected. Handlers for both the integrated server's players and the client player probably run through it, which means two threads mutate one unsynchronized map. WeakHashMap also expunges stale entries during ordinary reads, so even plain lookups are writes internally.

The smallest fix that keeps the weak-key behaviour is to wrap the map with Collections.synchronizedMap and change the field type to Map. ConcurrentHashMap would drop the weak keys, and no concurrent weak map is available here without extra code. Single get, put and remove calls then become safe. Any iteration, or any check-then-act sequence in the tick handler, still needs its own synchronized block on the map, so I need to check those call sites. I'll extend the comment to record why the map is synchronized.